The byte writer for our packets can only append fixed-size values. Some encodings need a length or count filled in after the body is written, small integers packed into as few bytes as their size needs, and strings sent as UTF-8 with a compact byte-length prefix. Without these, each caller builds the bytes by hand and the layouts drift apart.

Today ByteWriter appends through writeSingleByte, writeInt and writeBytes, tracking `position` from `start`. I can go back and fill in a value without new buffer logic: save `position`, move it to `start + offset`, call writeInt, and restore it. Byte order then matches writeInt by construction. The caller must pass an offset inside the bytes already written. I still need to check how writeInt and size() treat `position`, to confirm that patching never changes the size. For variable-length values I use seven bits per byte, low bits first, with the top bit as the continuation flag. The loop shifts with `>>>` so a negative long still ends, at ten bytes. The int variant masks to an unsigned long first, so -1 takes five bytes, not ten. Signed values go through ZigZag so small negatives stay short.

Strings are written as a byte-length prefix plus the UTF-8 bytes, not a char count, so non-ASCII text decodes correctly. Tests should check the following: 0 and 127 give one byte, 128 gives 0x80 0x01, int -1 gives five bytes, ZigZag maps -1 to 1 and 1 to 2, a non-ASCII string has the right prefix, and the fill-in leaves position unchanged.